View bindings and view-injection code across the app look up their child views through `R.ViewIds` rather than the standard `R.id` class that the resource build generates from the layouts. This binding is one of them: it uses `R.ViewIds` for every child view, such as `ll_extra`, the dynamic edit text and `view_hint_limit`. Layout ids live in `R.id`, so these references depend on a non-standard class that must be kept in step with every renamed id. All view-id references should come from `R.id`, so the code compiles against normal resources and stays correct when layouts change.

This binding imports `R.ViewIds` as `ViewIds` and uses it for every child lookup inside the `missingId` labelled block. It covers `ll_extra`, `view_dynamic_background`, `view_dynamic_edittext`, the error text, the right-side arrow, clear, custom, icon and peek controls, the `TextInputLayout`, and `view_hint_limit`. Each lookup stores the id in `id`, calls `ViewFinder.findChildViewById`, and breaks out on null, so the id of the first missing view is the one reported. A comment at the top of the block even warns that a renamed layout id must also exist in that separate class. That coupling is the real problem. Ids declared in layouts are generated into `R.id`, and a second class holding the same names is probably not produced by the standard resource build. It drifts as soon as someone edits a layout.

The cleanest fix is to point every lookup at `R.id` directly. This file already imports `com.pelderio.chat.R`, so I can drop the `ViewIds` import and write `R.id.ll_extra` and so on. One alternative is to keep `ViewIds` and make it mirror `R.id`, but that keeps the duplicate class and the warning comment alive. Another is a static import of `R.id`, but that would differ from the other bindings, which spell out `R.id.` in full. The generated-style bindings, the ButterKnife `@BindView` fields, the `_ViewBinding` helpers, the `sViewsWithIds.put` tables in the data-binding impls, and the adapter `findViewById` calls all need the same swap. Otherwise the old class stays referenced somewhere. The other files have a mix of helpers (`ViewFinder`, `zg8.a`), which I leave as they are. Only the id source changes.

For edge cases, the lookup order, the types (`AppCompatAutoCompleteTextView`, `ToggleButton`, `TextInputLayout`, the `ImageView` and `LinearLayout` children), and the null checks should all stay exactly as they are. The comment about the cast failing when the layout declares a different class still holds. Every name used must actually exist in `R.id`. That should be true if the layouts declare them with `@+id`, but any that were only in `ViewIds` would now fail to compile, so I need to check that. Also, `ItemSendEggReceiverBindingImpl` already mixes `R.id.ivHeadPic` with `R.ViewIds.tvName`. Converting the second entry makes that table consistent.

Several comments describe ids as coming from `R.ViewIds`. These include the one in this file, the doc comment on `FlipperChangeNewPasswordBinding`, and the note in `FragmentVoiceToTextConvertBinding` about the `ll_btns` id. Once the code changes, those comments become stale. Each needs rewording so it says something true rather than comparing a class with itself. I also need a project-wide search for any remaining `ViewIds` references before removing or abandoning that class.

A test should inflate the edit-text layout and call `bind` on the root view. It should confirm that every field is non-null and has the expected type. It should also check that removing a child view from the layout still makes `bind` throw with the resource name of the first missing id. Similar inflate-and-bind checks for the side menu, countdown text and home fragment would catch any id that resolves to a different view after the switch.